The button preview samples build their width modifier through calls like `h2_2.w(Modifier)` and `h2_2.f(Modifier)`. Nobody reading the previews can tell which samples wrap their content and which stretch to full width. The home screen mapping and the button widget code carry the same unclear layout names.

I want the samples to say plainly, in standard Compose layout terms, which modifier each one uses. Each sample must keep its current behaviour. The previews document the widget's variants, so they have to be readable and match how the home screen maps a button's size setting.

`TestButtonWidgetDomainChoices` is a `() -> List<ButtonWidgetDomain>` that returns seven samples in a fixed order. They differ only in a few arguments: the colour pair, the `TextColor`, a boolean, and the modifier passed in the fourth position. The first five samples pass `h2_2.w(Modifier)` and the last two pass `h2_2.f(Modifier)`. Nothing else in the file depends on `h2_2`; it is used only through its import from `androidx.compose.foundation.layout`.

The names `h2_2`, `w` and `f` are unclear, and that is the whole problem. The home domain mapping helps pin down their meaning. It turns size ordinal 1 into `h2_2.f(...)` and ordinal 2 into `h2_2.w(...)`, with the comment describing these as the two modifier variants. The button widget code in the same area uses equally unclear names such as `l_2`, `p_2` and `h2_2`. From this I read `f` as `fillMaxWidth` and `w` as `wrapContentWidth`. I still want to check that `h2_2`'s behaviour matches the default-argument forms of those two modifiers, so that swapping them does not quietly change alignment or bounds in the previews.

I will write `Modifier.wrapContentWidth()` and `Modifier.fillMaxWidth()` directly. I will not keep a local alias or wrap the calls in a helper with a better name. An alias would still hide what the sample does, and it would drift from the home domain mapping, which gets the same treatment. Calling the extensions on `Modifier` also reads the way the rest of Compose code does. The old form passed `Modifier` in as an argument, which made it look as if a chain was being extended.

The mapping must stay exact per sample. The first five samples, including the fourth with the `true` flag and the fifth with `sampleAltColor` and `TextColor.Accent`, must keep the wrap-content modifier. The sixth and seventh must keep fill-width. Swapping them would make the previews misrepresent the two size variants. The `h2_2` import goes away, and the `fillMaxWidth` and `wrapContentWidth` imports come in. The other files that used `h2_2` need the same edit: the home use case and probably the widget and session screens. After that, no reference to `h2_2` should remain, and I need to look over the files not yet touched for any leftover use.

A test should check that the provider still returns seven items in the same order. It should confirm the modifier in each: wrap-content for the first five and fill-width for the last two. The colour, text colour and boolean values should be unchanged. Compose layout modifiers probably compare equal when built with the same arguments, so the check can compare against freshly built `Modifier.wrapContentWidth()` and `Modifier.fillMaxWidth()` values. The home mapping deserves a matching check: ordinal 0 gives null, 1 gives fill-width, 2 gives wrap-content, and any other value throws.